The voice stream client gives the service layer no clean way to observe one call's stream events. Callers cannot subscribe and let the socket open and close as listeners come and go, and they cannot force a stream shut either. Skipping a pronunciation request also demands a fully parsed request object. That means a request whose body could not be read, where only its id is known, cannot be answered with a skip. I want callers to be able to collect a call's events with the socket's lifetime tied to that collection, to close a stream outright, and to skip any request by its id and a reason.

Today `VoiceCallStreamClient` keeps one dispatcher entry per stream id. The entry is guarded by `callLock` and shared through `acquireStream` and `releaseStream`, which count references. `closeStream` tears an entry down regardless of that count, and later releases for the same id become no-ops. But `closeStream` is private, and nothing outside hands out the entry's `out` flow in a way that ties acquiring and releasing to a collector. The service that turns stream frames into domain events, and that drives on-device pronunciation scoring, needs exactly that.

The cleanest shape is a cold `Flow` per stream id. Collecting it calls `acquireStream`, forwards everything from `entry.out` with `emitAll`, and calls `releaseStream` in a `finally` block. The first collector opens the socket and the last one to stop closes it. I considered having callers call acquire and release by hand, but every caller would then have to get the cancellation path right. A flow builder puts that in one place. The release runs inside `withContext(NonCancellable)`, because the usual way a collector stops is cancellation, and a suspending `releaseStream` on a cancelled coroutine could throw before it drops the refcount. That would leave the socket open. I also make `closeStream` public so the service can end a call's stream for good, for example once the call has ended. Its existing comment already promises that releases arriving afterwards do nothing. So a collector that unwinds after a forced close should not double-close or throw, though I still want to check `releaseStream` to confirm that.

`sendPaSkip` currently takes a whole `PaRequest` and reads only `request.reason` from it. The parsing path for PA_REQUEST already falls back to keeping just the request id when the full decode fails. The coordinator now gets a separate entry point for those unreadable requests, which has only a call session id and a request id, so it has nothing to pass as a `PaRequest`. Changing the parameter to a plain `reason: String` fits both cases. The frame it builds keeps its shape: kind PA_SKIP, the request id, and the reason. Because `sendPaSkip` is an override, the interface that declares it has to change too. Every caller then passes a reason string, and for a parsed request that is probably `request.reason`. Those callers still need a look.

While I am in the encoding and decoding spots, I spell each serializer lookup through the class's companion with an explicit `KSerializer` type. The service's quota-error decoding is written the same way. Nothing about what gets encoded or decoded should change, so I only need to make sure the casts match the class being handled.

Around this file the service changes as well. Its ingest scope moves to a plain `SupervisorJob()` with `Dispatchers.Default`. The coordinator and the connection-state mapping become internal, so a separate mapping file can turn a `TransportEvent` into a `VoiceTransportEvent` and pass other events through unchanged. The start-call body now fills `agentId` from the resolved id.

For tests, I want to pin down the following. Two concurrent collectors of the same stream id open only one entry, and the entry is torn down only after both stop. Cancelling the sole collector does release the stream even though it happens during cancellation. Calling `closeStream` while a collector is active, and letting that collector finish afterwards, neither throws nor leaks. Finally, `sendPaSkip` sends a frame with kind PA_SKIP, the given request id, and exactly the reason string passed in, including for a request known only by its id.